The body parser in MFirmTradeQueryBak declares the child record and its token buffer as null and then assigns them on the following lines. This adds noise to code that is already dense. I want the declarations tidied so the parsing reads cleanly, with parsing behaviour exactly unchanged.

In the parse routine, `child` and `childStr` are first declared as null. Right after that, a new MFirmTradeQueryBakChild is assigned to `child`, and a String array of `child.preferencenum` is assigned to `childStr`. Nothing happens between the null declarations and the assignments, so the null step has no purpose. I'll merge each pair into one initialising declaration. Other approaches, like moving the allocation into the loop, would change how often objects are created, and that is outside this tidy-up. The evaluation order stays the same: the child is created first, then its `preferencenum` sizes the array.

The loop condition stays as it is. It holds back the last token for Reserve and reads records by token count rather than by RecordCount. The sibling MFirmMoneyTradeQueryBak has the same pattern and gets the same cleanup. A parse test of a body with zero, one and several records should still pass untouched.